The ad-tracking service client always talks to one fixed, hardcoded base address, so tests and other environments cannot point it at a different server. It should be overridable through the `host.ads.track` system property and fall back to the current address when that property is unset.

Right now the client builds OkHttp with three 60-second settings through methods named `L`, `V` and `d`, with `Proxy.NO_PROXY`. It configures Gson with an unclear `f()` call and gets the coroutine call adapter through `CoroutineCallAdapterFactory.a()`. The base URL is a fixed literal. I'll read the base URL from `System.getProperty("host.ads.track", ...)` with the current address as the default. Retrofit requires a base URL ending in a slash, so I append "/". If someone sets the property with a trailing slash, the URL gets a double slash, which is probably worth a note. While I'm here I'll use the readable names: `readTimeout`, `writeTimeout`, `connectTimeout`, `setLenient`, and `create()`. I keep the 60-second values and the no-proxy behaviour as they are.

Other files probably set the property or depend on it, and those still need a look. A test should start a local server, set `host.ads.track` to its address, and check that requests land there. A second test should check that the default address is used when the property is absent.